Activity-result handlers compare result codes against a bare -1 and use comments to explain that it means RESULT_OK. This hides intent and is easy to get wrong. The handlers should say what they mean by using the platform's named result code, with no change in behavior.

In MainCallbacks the transfer-task result handler first tells the presenter to reselect player 0, so the tab always reloads. It then opens the downloaded tab only when the result code equals -1 and the data intent carries key_open_downloaded_tab set to true. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. The same bare -1 shows up across many result handlers, and most of them carry their own explanatory comment. I want the constant itself to state the meaning, so the comments can drop the "-1 is RESULT_OK" aside and keep only the branch semantics.

Activity.RESULT_OK is -1, so the comparison keeps its value and the refresh-always, open-on-OK behavior does not change. A cancel, a null data intent, or a missing extra still falls through without opening the tab. I need to add the android.app.Activity import here. The sibling handlers, Java and Kotlin alike, get the same swap so the codebase is consistent. A test should confirm that an OK result with the flag opens the downloaded tab, and that a cancelled result only refreshes.